When an order detail has several parallel units, each unit's loss quantity comes out wrong. It is computed from the unit's own displayed quantity minus the detail line's delivered quantity. Each parallel unit should show its own loss: its displayed quantity minus its own delivered quantity.

In the loop over detailVo.getParallelUnitList(), every OrderParallelUnitVO gets its lossQty from parallelUnitVO.getDisplayQty() minus detailVo.getDisplayDeldQty(). The two operands come from different levels. The minuend is per unit, but the subtrahend is the parent detail's delivered quantity. So every unit subtracts the same parent figure, and the loss is skewed whenever the unit's delivered quantity differs from the detail's. Parallel units are probably measured in other units of measure, so mixing them gives meaningless numbers.

The fix is to take the subtrahend from the unit itself, parallelUnitVO.getDisplayDeldQty(). The ycCountFormat rounding and the BigDecimal wrapping stay as they are. One edge case still needs a look: whether a unit's getDisplayDeldQty can be null where the detail's was always filled. If it can, subtract would now throw.

A test should build a detail whose units have delivered quantities different from the detail's. It should then check that each unit's lossQty equals its own displayQty minus its own displayDeldQty, formatted the same way.